The in-app web page misbehaves in three ways. If a single image or favicon on a page fails to load, the whole page is treated as failed, and the user probably sees an error even though the page displayed fine. If a page offers a download with a link that no installed app can open, the app crashes. After the screen is recreated, for example on rotation, the web page should keep the fragment Android restored rather than end up with a second one. Only real page failures should count as errors, unopenable downloads should be ignored quietly, and recreation should keep the existing page.

Today `CustomWebViewClient.onReceivedError` sets `error = true` and posts `notifyReceivedError` for every failed request. That includes subresources like a favicon, not only the main document. On newer WebView versions this callback fires for all resources. So one broken favicon marks the page as failed, and whatever listens probably shows a toast. The fix is to act only when `request.isForMainFrame()` is true and still call `super`. That brings back the pre-23 behaviour, where only the page itself reported errors. Filtering by error code or URL pattern would be fragile, and the main-frame flag says exactly what I mean.

The download listener in `CustomWebView` builds a VIEW intent for the URL and calls `getContext().startActivity(intent)` with no guard. A URL with a scheme nothing handles throws `ActivityNotFoundException` and crashes. I'll catch that exception and drop the download. I prefer the catch to checking `resolveActivity` first, because package visibility rules on recent Android can make that check say no even when an app can open the URL. While I'm there, a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails for a different reason. So I'll add the flag only when the context isn't an `Activity`.

In the test, the `request` helper gets a `mainFrame` parameter that defaults to true, so existing callers don't change. In the page-loading test I'll fire a non-main-frame error for a favicon between `onPageStarted` and `onPageFinished`. The error notification is posted to the handler, so I'll idle the main looper and then assert that `ShadowToast.getTextOfLatestToast()` is null. Without idling, the posted notification might not have run yet and the assertion would prove nothing.

For downloads I'll take the listener from `shadowOf(webView).downloadListener`. First I'll start an https PDF and check that the next started activity is `ACTION_VIEW` with the same data string. Then I'll turn on `checkActivities(true)` so Robolectric throws for intents nothing resolves. A download with an odd scheme should then start nothing and not throw. Both halves matter: the first shows downloads still reach a viewer, the second shows unhandled ones are dropped.

Recreation also needs a test. I'll open `CommonActivity` with `openWebPageWithTitle` and mark the single fragment's arguments with a `restored` flag. After `recreate()`, there should be exactly one fragment, and it should still carry the flag. That catches an `onCreate` that adds a fresh fragment even when `savedInstanceState` is present, which would give two fragments or replace the restored one. I still need to look at `CommonActivity` to see whether it already skips adding the fragment on restore, or whether it needs the same guard.